The SDK's Java sources are indented inconsistently. ZalvovanRequestQueue and several other classes, including Naver, Facebook and Configuration, use four spaces per level, while the project's convention is tabs. The mixed style makes diffs noisy, trips editor and formatter settings, and makes the code harder to read. These files should follow the tab convention, and their behaviour must stay exactly the same.

ZalvovanRequestQueue is a small singleton. It lazily creates one Volley RequestQueue from the application context held by ActivityManager. It exposes add(request) and add(request, tag), and the second one sets the tag only when it is non-null. All of it is indented with four spaces. That is the only problem here: the logic is fine, and I don't want to touch it while reformatting, so that any review of real changes stays clean.

I'm converting each leading four-space level to one tab and leaving every token as it is. That includes the synchronized lazy initialisation, the null check on the tag, and the trailing blank line before the closing brace. I could run a full formatter, but that might also reflow line breaks or reorder modifiers, which would blur a whitespace-only change. So I'm limiting it to indentation. The same conversion goes to the sibling classes, Naver, Facebook and Configuration among them. No test should change. The existing build and tests should pass untouched, and a whitespace-ignoring diff should come out empty.